On tablets in landscape, when the app is started with a link such as ci2017peds://favorites, the linked screen opens in the right pane beside the dashboard. The dashboard keeps the main bar title and the left pane. The screen the user asked for should instead cover the dashboard: it takes the left pane and the main title, and it shows a back control that returns to the dashboard. Links opened from it should appear beside it. Links opened from the right pane should replace that pane. Backing out should undo each step in order and end on a resumed dashboard with its own title.

Today a launcher link on a two-pane device is placed as a right-pane screen. The dashboard stays the root of the left pane. The default bar reads "CI 2017 Peds", the secondary bar carries "Favorites", and the dashboard's bar has no back control. In TimedFragment the back control is decided by atRoot, which is true when the back stack is empty or when the fragment is a left-pane fragment that replaced nothing. A left-pane screen that does replace something therefore already gets a back control wired to onBackPressed(false). That is the state I want the launched screen to be in.

I could leave the deep link on the right and only restyle the bars, but that still gives the linked screen the secondary position. I could also drop the dashboard entirely when a link arrives, but then back would leave the app instead of returning to the dashboard. Covering the dashboard in the left pane keeps it one back away. Later navigation then follows the usual two-pane rules. I will probably need to change how the launch path decides the pane for the first link, so that it goes through the left-pane replace route. The exact place still needs a look. Side-pane screens opened from the covering screen must keep working. The SessionsTest tablet calendar case touches that same beside-the-list behaviour, so I will keep an eye on it.

Several edge cases matter. A link launched from the right-pane fragment has to replace that pane, not stack a third pane or move to the left. When the right pane is popped empty, the secondary bar title must go back to "". The last pop uncovers the dashboard, and it has to come back resumed, not just visible. Its title "CI 2017 Peds" must return to the default bar, because a covered fragment that is shown again without a proper resume would leave stale bar contents or no menu.

The test should check all of this. It checks that the launched FavoritesListFragment is the only visible fragment, that the default bar reads "Favorites", and that the back control child is VISIBLE. Launching qrhistory from favorites must give exactly [favorites, qr], with the main title unchanged. Launching documents from qr must swap in ShowDocumentsFragment while still showing two fragments. Each popLastFragment must then go back through [favorites, qr], then [favorites] with an empty secondary title, and finally the dashboard tag. At that point the dashboard must be isResumed() and carry its own title. I will rename the test to say what it now pins down.